Rendering an ARB triangle buffer always enables the normal array and binds the normal VBO, even when the buffer should be drawn without normals. Buffers rendered without normals need to render correctly and leave the normal client state off. With normals on, drawing should behave exactly as it does today.

At present the render path in ARBTriangleBuffer enables GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY and GL_NORMAL_ARRAY every time. It then binds vertVBO, the texture coordinate VBO and normVBO and sets up each pointer. The buffer already tracks whether normals are wanted through normalsEnabled, but the draw ignores that flag. So normals are always fed in. If normVBO was never filled, GL reads from an unset buffer while the array is on. I make both the client-state toggle and the bind plus glNormalPointer depend on normalsEnabled.

In the disabled branch I disable GL_NORMAL_ARRAY outright rather than just skipping the enable, because another buffer drawn earlier may have left it on. Client state stays set across draws, so a disabled buffer could otherwise pick up a stale pointer. Vertices and texture coordinates stay as they are, and so does the offset-based draw loop. I still need to check where normalsEnabled is set and whether other TriangleBuffer implementations need the same guard. A test should draw with normals disabled and then confirm GL_NORMAL_ARRAY is off and normVBO was never bound.